In the IMAP mail list, letters that carry files show no file mark, so users cannot tell which letters have attachments without opening them. Letters with named parts or attachments should show the mark in the list, and letters without files should not.

Today the converter's toMailMessage fills a list entry from the envelope and flags only, and the list fetch asks for ENVELOPE, FLAGS and UID. Nothing sets hasAttach, so the attach mark never appears. I plan to have the converter walk the message's parts with MessagePartTree and set hasAttaches when any part has a file name or is an attachment. That is the same test the read screen uses to list files, so the list and the read screen should agree. Walking parts needs CONTENT_INFO in the fetch profile. It also probably reads the content, which throws IOException. So toMailMessage, and the load methods of LoadMessagesCommand and SearchCommand that call into it, must declare IOException. In SearchCommand the only changes are the IOException import and that load signature.

Because entries are now rebuilt on every pull, the merge step in MergeMailItems must keep the stored hasContent flag. It should also keep the old snippet when the server's letter brings none. Otherwise a letter opened once loses its snippet after later pulls. Tests should check that a letter with a file shows the attach mark and a plain letter shows none. They should also check that after two pulls, each bringing a new letter, an opened letter still shows its snippet.